The config screens (hub, server config, client config, list editor) draw the menu background twice per frame: once at the start of render, and again when the base screen render runs, covering the panels and text the screens just drew. The background should be drawn exactly once, first, underneath everything else.

Each of these screens calls renderBackground at the top of render and then draws its own content, such as overlay, panels, labels or scrollbar. Several of them, such as ClientConfigScreen and PMWeatherConfigScreen, then call super.render to draw their widgets. The comment I am adding relies on Screen.render drawing the background again, which paints the dimmed menu background over what the screen just drew. I want to keep the early background and drop the late one. I will override renderBackground in each screen with an empty body. In render I will call super.renderBackground explicitly so the real background still comes first. Skipping super.render is not an option, because it draws the buttons and edit boxes. Whether ServerConfigScreen and ListEditorScreen call super.render in their current tail still needs a look, but the same override covers them either way.

The override has to go in all four screens. Each call site in render has to move to super, or it would hit the empty method and draw nothing. For the test, I will render one frame through a GuiGraphics that records every fill colour. Then I assert that the last index of the menu background colour 0xC0101010 is 0, meaning it is the first fill and no later fill repeats it. I will check this for the hub, server, client and list editor screens.